The two LordaZa report binding classes do not fit the androidx data binding library. Their overrides use short, unclear method names instead of the real ViewDataBinding ones, the constructors take an unclear component type, and the base class sits in the report package under a report name. The button fields are called primary and secondary, which does not match the right/wrong buttons in the layout, and the view model cannot be set through the library's generic variable mechanism. Both layout variants should bind like any other generated binding, with field names that match the layout.

Today `LordaZaReportBindingAltImpl` extends `ReportFragmentBinding` and overrides methods named `c()`, `g()`, `k(...)` and `f()`. It calls `ViewDataBinding.j(...)`, `n()` and `b(3)`, and takes an `f.l.d` binding component. What those short names mean is unclear from the code. Going by what the bodies do, `c()` takes and clears the dirty flags and wires the buttons, which makes it `executeBindings`. `g()` sets the flags and asks for a rebind, so it is `invalidateAll` and `n()` is `requestRebind`. `f()` reports pending flags, so it is `hasPendingBindings`. `k` is `onFieldChange`, and `b(3)` is `notifyPropertyChanged(3)`. The class carries `@Override` on these, so against the real androidx `ViewDataBinding` they probably neither override nor compile. The constructor also has to take `androidx.databinding.DataBindingComponent` and use `mapBindings`.

The base class is shared by both variants, so I move and rename it rather than patching around it. It becomes `LordaZaFragmentBinding` in `app.lordaza.databinding`, next to the view model it holds. Its fields get the names the layout implies: `rightButton` and `wrongButton` in place of `primaryButton` and `secondaryButton`, and `headerLayout` for the included exercise header. The `ExerciseBinding` import moves to `app.shared.binding`. I keep the base constructor's parameter order exactly as it is, secondary before primary, because both subclasses pass their slots in that order. Here that means slot 4 goes to the wrong button and slot 3 to the right one. In the other variant the slots are one lower, at 3 and 2. Reordering the parameters would quietly swap the buttons in one variant or both, so I only rename the fields that receive them.

The setter `setReport` becomes `setViewModel`, which is what the base type and the layout expect. I also add `setVariable(int, Object)`, because without it the library's generic path (for example `binding.setVariable(BR.viewModel, vm)`) cannot reach the view model. Variable id 3 is the one `setViewModel` already passes to `notifyPropertyChanged`, so `setVariable` accepts 3, casts to `LordaZaViewModel`, delegates and returns true. Any other id returns false. `ReportBindingImpl` gets the same method for its own view model, so the area stays consistent.

The dirty-flag behaviour stays as it is, and the comments need to stay accurate. `invalidateAll` assigns 2 rather than OR-ing it in, so a pending bit 0 from `setViewModel` is dropped. `executeBindings` acts only on bit 1, setting `mCallback2` on `wrongButton` and `mCallback1` on `rightButton`. So a view model change on its own never rewires the listeners. That is fine, because the click handler reads `report` at click time. `onFieldChange` still returns false, since no observable fields are tracked. I only update the comments that name the old methods.

Beyond this file, the sibling `LordaZaReportBindingImpl` needs the same renames. `QuizFragmentBindingImpl` should link and run its child bindings through `setContainedBinding` and `executeBindingsOn` rather than poking `mContainingBinding` or calling `d()`. Callers that read `primaryButton`, `secondaryButton` or `headerBinding`, call `setReport`, or import the old `ReportFragmentBinding` probably exist in fragments and still need a look and an update.

A test should inflate each layout variant, bind a mocked `LordaZaViewModel` through `setVariable(3, vm)`, and check that it returns true and sets `report`. It should check that an unknown id returns false and that `hasPendingBindings` is true before `executePendingBindings` and false after it. Clicking `rightButton` should dispatch action 1 and `wrongButton` action 2 in both variants. That pins down the slot mapping that the parameter order makes easy to break.